The formula token classes that extend IntRange use many different names for the same three jobs: rendering formula text, serializing to bytes, and writing into a cell value. Examples include toFormulaString, formatValue, toByteArray, getTokenBytes, evaluate and applyFormula. Several are marked @Override but do not match the base class, so they fail to compile or never get called. Each token type should override the base methods under one shared set of names.

IntRange declares toFormattedString(String...) and two setCellValue overloads, one taking a CellValue and one taking an index plus a CellValue. SheetRefField instead overrides toFormulaString, toByteArray and evaluate, and calls fieldRef.evaluateField. Its siblings each use yet another name: FieldRef uses formatValue and applyFormula, IfFunction uses toFormula and getTokenBytes, and CompositeKeyBuilder uses formatKey and createHeader. With @Override on methods that do not match the base signatures, the build breaks. Code that calls through IntRange would otherwise only reach the empty defaults. My fix is to settle on format, toBytes and write in IntRange and rename every override to match. Adding adapter methods that forward between the old names would keep the mismatch alive, so I am not doing that.

In SheetRefField, the rename also changes what it calls on fieldRef: format for the text and toBytes for the nested bytes. write(CellValue) should forward to fieldRef.write(index, value), which matches the base's indexed overload. The comment that mentions toByteArray needs to say toBytes. The byte layout stays as it is: 0x70, then four index bytes, then the nested record without its first byte, starting at byte 5. Every other IntRange subclass and caller probably needs the same renames, so I will search the whole project for the old names. Tests should check three things. First, format returns "Sheet.<id>!" plus the nested text when a shape is present. Second, toBytes yields the tag, the index bytes and the trimmed nested bytes. Third, write reaches the nested reference with the index.